The video editor's view interface uses method names that don't match what the methods do. The mute toggle calls a "hint visible" method, and undo/redo call a "set visible" method, when these actually switch the sound and pause playback. The wanted outcome is names that describe the real behaviour, with the click handler doing exactly what it does today.

In VideoEditorClickHandler, both history-step branches do the same three things in order. They call hidePreview on the MediaPreviewView, then setVisible(true), then launch a HistoryStepLambda on the presenter's workContext. The mute branch first flips isMuted, then passes the new value to setHintVisible, then reports it as "to_state". MediaPreviewView's methods are being renamed to match their behaviour, and VideoEditorView is being folded into MediaPreviewView. EditorViewState now forwards switchSound where it used to forward setHintVisible, still with command index 17. The setVisible call after hidePreview is really a playback pause, so it becomes pauseVideo(true). The mute call becomes switchSound(isMuted).

I only rename the calls here. The arguments, call order and launchTask parameters stay the same. The mute flag still flips before the view call, so the view and the analytics event see the same value. The new interface has a separately named showVolume(boolean muted), and it is tempting to route mute there instead. I don't, because the view state maps the old hint call to switchSound. switchSound's parameter is still named "visible", which is unclear and worth a look. Other callers of the old names, and the renamed setVisible declaration, probably need the same update. A test should check two things. Undo and redo call hidePreview, then pauseVideo(true), then launch the history step. Toggling mute calls switchSound with the flipped flag, and the event's "to_state" carries that same value.